In LogPoints, the switch that builds a tracking event from the `type` argument uses bare numbers (0, 1, 2). It is hard to see which number means a process, page-view or click event, and callers have to guess the values. The cases should name those meanings in one shared place so the switch and its callers agree.

Right now the switch in LogPoints maps type 0 to a StartUpProcessEvent built from a ProcessBean, 1 to a PageViewEvent from a PageBean, and 2 to a ClickEvent from a ClickBean, with a default branch for anything else. The code explains none of these numbers. Any caller passing `type` has to hard-code the same values, and a mismatch only shows up as a failed cast or a wrong event. I want named codes for process, page and click under a track-event-type grouping in the existing `com.renlara.sdk.data.config` package, next to Constants. I'll import that class here and use the names as the case labels.

Because they are switch labels, the codes must be compile-time int constants, so `static final int`, not an enum. An enum would also change the `type` parameter and every caller. The values must stay 0, 1 and 2 so callers passing raw numbers see no change. Callers probably should move to the new names too, which still needs a look. A test should check that each code still produces the matching event class.